The find-page file cache still uses the image loader's disk cache through its image-flavoured names: an ImageCache built by ImageCacheFactory with defaultOptions, written with put and read with getFile. The disk cache layer has been renamed and reshaped around plain storage, so this class no longer lines up with it. It should build, write and read its cache through the current disk cache API, keeping the same folder, size limit, entry count and behaviour.

FindPageFileCache stores find-page strings on disk. It builds its store once in init from AppConfig.findPageDataDir, with a limit of 2097152L bytes and a count of 100, using ImageCacheFactory.create and ImageCacheFactory.defaultOptions(). Writes go through cache.put(key, is, null) with a ByteArrayInputStream of the value. Reads go through getCacheFile, which calls cache.getFile(key). The disk cache package now exposes DiskCacheStore and DiskCacheFactory. Creation takes a file-name generator from DiskCacheFactory.createFileNameGenerator() where it used to take options. Writing is save, and getting the file is get. The old names are what break this class.

The smallest correct fix is a mechanical migration: change the imports and the field type, swap the factory call, and rename put to save and getFile to get. The arguments stay the same, and so do the IOException handling and the catch-all around the write. I could wrap the new store in an adapter that keeps the old names, but that would only hide the rename. FindPageCacheManager uses the disk cache the same way this class does and needs the same edits, so I'll make them match.

One thing still needs a look: whether createFileNameGenerator maps keys to file names the way defaultOptions did. If it doesn't, entries already on disk will be missed and the pages will reload once. A test should save a key, then read it back through getCacheFile and check that the contents come back unchanged.